Every condition toggle that watches an observable repeats the same bookkeeping: it stores the observable and observer in fields, subscribes in the constructor, and overrides clear() to unsubscribe. This is easy to get wrong and clutters each toggle. The wanted outcome is that toggles only state what they observe and how to react, while unsubscribing on clear happens in one shared place.

Right now UserTraitsConditionToggle keeps the userTraits observable and its observer lambda as final fields. It calls addObserver in the constructor and overrides clear() to call removeObserver. KnownUserConditionToggle, LocaleConditionToggle and OnlyOneSurveyInSessionConditionToggle have the same shape. ConditionToggle.clear() is currently an empty hook. I'm moving the subscription into the base class. A protected generic helper takes an observable and an observer, keeps a Runnable that removes that observer, and then subscribes. The base clear() runs that Runnable if it is set. Each subclass can then drop its fields and its clear() override.

I chose a stored Runnable over generic fields on the base class because the element type differs between subclasses, and a Runnable hides it. There are some edge cases. Toggles that never observe have a null Runnable, so clear() must check for null. Each toggle observes exactly one source today, so a single slot is enough. A second observe call would overwrite the slot and leak the first subscription. The helper sets the remover before calling addObserver, so the remover exists even if the observer runs at once during subscription. OnlyOneSurveyInSessionConditionToggle sets conditionPassed to true before it observes, and that order has to stay. A test should check that clear() stops further updates from reaching setConditionPassed and the listener.